The order and logistics presenters, and several others that make network calls, refer to the RxJava types and operators through short, opaque names such as `d.o`, `d.i_2`, `b_2`, and calls like `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody reading them can tell which thread a request runs on, where results are delivered, or what `detachView` does to pending work. These presenters should use RxJava's ordinary public API so the request chains read as standard Rx code and can be maintained like the rest of the app. Behaviour should stay the same.

Right now `loadLogistics` builds a chain on the result of `queryLogistics(params)`. It calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.a(d_2.a())`, then `.b(new i_2(){...})`. It keeps the returned `o` and adds it to a `b_2` field. `detachView` calls `compositeSubscription.c()`. From how these are used, they are probably subscribe-on-io, observe-on-main-thread, a compose of the shared transformer `d_2.a()`, subscribe with a subscriber, and a composite subscription. But the names tell a reader none of that, and two `.a(...)` overloads doing different things is confusing.

I am rewriting the chain in RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())`, `subscribe(new Subscriber(){...})`. The result is held as a `Subscription` and added with `add`. The field and constructor use `CompositeSubscription`. `d_2.a()` stays as it is, because it is project code and not a library name. For `detachView` I use `clear()` rather than `unsubscribe()`. `clear()` drops the pending requests but leaves the composite usable, so a later `loadLogistics` on the same presenter can still register its subscription. With `unsubscribe()`, anything added later would be cancelled at once. The comment about `destroy()` reaching this request probably needs a look against `BasePresenter2`.

The same rename has to go through the order, add-contacts, pick-date and update-password presenters. Some of those get a `CompositeSubscription` passed in, so their callers have to pass the new type too. The raw `Subscriber` and the unchecked cast in `onNext` stay as they are. A test should check that results arrive on the main thread, that the subscription is added to the composite, and that after `detachView` the pending request is unsubscribed while a new load still works.